The copy-to-clipboard branches of the button click listener each declare a throwaway `CharSequence` local that holds the confirmation message, then pass it to `Toast.makeText` on the next line. The pattern repeats in ten branches, and the numbered locals (`obj` through `obj10`) make the switch harder to read and easy to get wrong when a branch is edited. The sibling click listeners should get the same cleanup. Every copy action must keep behaving exactly as it does now: the same text copied with the same clip label, then the same short toast.

Each copy branch in `ButtonActionListener5.onClick` follows the same steps. It gets the clipboard system service and casts it to `ClipboardManager`. It calls `ClipboardCopier.copyText` with one caption view and the label "TextView". It then assigns the confirmation string to a fresh `CharSequence` local and passes that local to `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. Every branch uses the identical string literal, and none of the locals `obj`, `obj2` … `obj10` is read anywhere except the call right below it. They are pure noise, and their numbering does not even follow case order: case 0 uses `obj`, case 1 `obj2`, but the captionText14 branch uses `obj5` and captionText17 uses `obj3`.

I plan to pass the literal straight to `Toast.makeText` and drop the locals. That leaves the call order in each branch untouched. Clipboard lookup, `copyText`, and then the toast still run in that sequence. So the existing comment stays true: the toast appears only after `copyText` returns, and if it throws, no confirmation is shown. The overload choice does not change either. A `String` literal is a `CharSequence`, so it binds to the same `makeText(Context, CharSequence, int)` overload the local did, not the resource-id variant. The context argument in each branch stays the same `mainActivityN` reference already used for `getSystemService`.

The repetition points toward a different fix: one shared constant, or moving the message into a string resource and passing its id. I am not doing either here. A string resource would send the text through resource lookup, which changes where it comes from and belongs in a separate, deliberate localization change. A class constant is reasonable, but the sibling listeners build the same toast independently. Introducing a constant in one class would leave the others inconsistent unless I settle where a shared one should live. Inlining is the smallest change that removes the dead locals without moving the text anywhere.

The same cleanup applies to the neighbours, so I am changing them together. `ButtonActionListener2` has the identical `CharSequence objN` pattern around its `copyText` calls, including the captionText11 branch. `TextActionListener4` does something similar by holding the result in `Toast makeTextN` before calling `show()`, and that collapses into a chained call the same way. I will check that no other listener in the project still uses either pattern before calling this done. The non-copy branches, such as the ones that read `captionTextN.getText().toString()` for sharing, do not touch the toast message, so they stay as they are.

The edge cases are the ones that could slip through a careless edit. A branch could end up with the wrong context. A `break` or `return` could be lost. The toast could get placed before `copyText`. The blank line after some toasts is purely cosmetic. I also need to make sure every local I delete has exactly one use, so nothing later in a branch refers to a removed name. Each local is consumed by the next statement after its declaration, so that holds.

A test should exercise every copy case of the listener. It should check that the clipboard's primary clip carries the label "TextView" and the current text of the expected caption view, for example captionText13 for case 0 and captionText7 for case 1. It should also check that exactly one short toast with the unchanged message text appears afterwards. A second check should make `copyText` fail and assert that no toast is shown. That pins down the ordering this refactor must keep.